In the popup window of the asset inverter list screen, the local variable that holds the report entry is named `logoutBtn`, even though it is bound to the report layout, `llyt_report`. The misleading name makes the popup setup harder to read and maintain. It should be named for what it actually is.

In the method that builds the inverter popup, the code inflates `popupwindow_asset_inverter`, looks up `R.id.llyt_report` and stores the result in a `LinearLayout` called `logoutBtn`. It then registers the activity itself as that view's click listener. Nothing about this control relates to logging out. The name was probably carried over from similar popup code elsewhere, and anyone reading it would expect a logout action. The fix is to rename the local to `reportBtn`. The id, the cast and the `setOnClickListener(this)` call all stay exactly as they are, so behaviour does not change.

I could go further and match the `llyt_home` style next to it, naming the variable `llyt_report`. I prefer `reportBtn` because it reads clearly and keeps the change minimal. The variable is local to this method, so no other code references it, and the activity's `onClick` dispatch on the view id is untouched. No test is needed beyond checking that tapping the report entry still triggers the same handler.